The ringtone helper code uses uninformative parameter and variable names such as `str` and `fromFile`, so a reader cannot tell what a value holds. That makes the result callback and the file-sharing helper harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

Right now `RingtoneUtils.ResultListener.onError` takes a parameter called `str`. Every implementation copies that name: the anonymous listener in `Pjesme` and the one in `DispatchRunnableTest`. In `Pjesme` the value is only passed to a Toast when write-settings permission is already granted. Without the permission, the handler calls `requestWriteSettings` instead. `shareFile` has the same problem, with a `str` parameter that is really a path and a local `fromFile` that holds whichever URI gets built. I plan to call them `message`, `filePath` and `uri`.

This is a pure rename, so the permission branch, the null or missing-file check, the API 24 FileProvider branch and the intent flags all keep their current logic. Kotlin overrides can use any parameter name, but I'll rename every implementer anyway so they read the same as the interface. I should still check for callers that use named arguments. The existing test that records whatever `onError` receives only exercises the listener inside `DispatchRunnableTest`, so it does not cover `shareFile` or the `Pjesme` handler.